The data-access class for heat zones still runs against opaque helpers (`k5.n_2`, `d0.d0_2`, `o5.*`, `wv.g0_2`). Its suspend methods take app-specific continuation classes instead of the standard Kotlin `Continuation`. That no longer fits the repository interface it implements, and sibling DAOs are moving to the plain Room database, query and coroutine APIs.

The class should use those standard APIs throughout and take ordinary continuations. It should also offer the single-entity insert, update and delete operations and a bulk delete that the shared entity-DAO contract expects. Query, binding and transaction behaviour must stay exactly as it is today.

Right now every method goes through helpers whose names tell a reader nothing. `database` is a `k5.n_2`. Writes go through `d0.d0_2.e` and reads through `d0.d0_2.d` with a fresh `CancellationSignal`. Queries are built with `k5.r_2.a_2.a(count, sql)` and bound with `j`/`P`. Cursors come from `o5.b_2.a`, and column lookups use `o5.a_2.a`. The suspend methods take classes such as `LoadVerticesContinuation2` or `SetFavouriteTorlaTixCoroutine` instead of `Continuation`. So the class can't satisfy an interface written against standard types, and it drifts from DAOs like `DriverLocationDaoImpl` and `ElectricVehicleChargerDaoImpl`, which are moving to `RoomDatabase`, `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.

I'll translate each call to its Room counterpart rather than wrapping the old helpers behind new names. That keeps this file readable next to its siblings. Writes map to `CoroutinesRoom.execute(db, true, callable, continuation)`. Reads keep their cancellation signal with `execute(db, false, signal, callable, continuation)`.

Inside the callables:
- The transaction bracket becomes `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The shape stays the same: success is marked only after the insert or delete returns, and the end call runs in `finally`.
- `clearPelmeVik` keeps releasing the acquired statement in the outer `finally`.
- The reads keep closing the cursor and releasing the query in `finally`.
- Columns are still looked up by name.

The main thing to watch is argument order. The old query factory took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The old placeholder helper took the size first, while `StringUtil.appendPlaceholders` takes the builder first. If I get either wrong, `updateTorlaTixList` produces a malformed IN clause or a bind count that doesn't match. Other behaviour I must keep:
- Binding indexes still start at 1.
- A null UUID from `uuidConverter` still binds NULL in `getTorlaTix`.
- An empty table still yields an empty list.
- An unknown id still yields null.

The interface now also asks for single-entity `insert`, `update` and `delete`, plus `deleteAll`. Today the delete adapter is constructed and then thrown away, so I'll keep it in a field alongside the insert and update adapters. The single-entity operations go through a shared support helper, and `deleteAll` runs a delete callable as a write. `updatePelmeVik` stops being an interface override and reuses the same update path.

The method that selects only id, center and lastUpdateTime has to take on the name the interface now gives it. That name is `deletePelmeVik`, which reads oddly for a plain select, so it still needs a look in the interface. The callable classes get renamed, and those classes and `StringUtils` (`startBuilder`) have to match elsewhere. Callers that passed the old continuation types need checking.

For tests, I want to pin down that:
- `updateTorlaTixList` with three ids binds exactly slots 1 to 3 and returns only those rows.
- `getTorlaTix` with an unknown or null-mapped id returns null.
- `insertAll` rolls back as a unit when the adapter throws.
- `clearPelmeVik` empties the table and releases its statement so a second call works.
- The new single-entity insert, update and delete, and the bulk delete, round-trip through `getPelmeVik`.